The toString helpers that AndroidClientInfo and other value classes call have unreadable names, like udaa_2.ᓩ. That makes the call sites hard to read, search and maintain. The helpers should get descriptive names that say what they do. Every caller should keep producing exactly the same strings.

AndroidClientInfo.toString builds its text with LogMessageBuilder. It then hands the builder, the last value and the closing text to a static helper in android.support.v4.media. That helper appends the value and the end text and returns the string. The class is named udaa_2 and the method ᓩ, which tell a reader nothing, and the non-ASCII identifier is awkward to type or grep. I am renaming the class to ToStringHelper and the method to finish, since finishing the builder is exactly what it does. I keep its package and signature. Moving it to a tidier package or inlining the three appends at every caller would touch far more code for no gain.

The renamed class needs every call site updated. The one in AndroidClientInfo is here. AutoValueStartupTime uses a similar session-package helper that is being renamed to ConcatHelper.finish at the same time. Other callers probably exist and need a project-wide search so nothing still refers to the old names. Behaviour must not change. A test should check the exact toString output of AndroidClientInfo, including the final field and the closing brace.